The room-list views built on LiveRoomBaseView check the host's "finished" and "request in flight" state in mixed ways. Some call isFragmentFinish() and isRequestAllowed() as methods, some read them as properties, and some use a setter wrapper for the request flag. With the base class's state now exposed directly, these accessors should no longer be relied on. RoomListView and its sibling views should read the finished state and the request flag straight from the base class, and they must behave exactly as before: results are dropped after finish, and overlapping loads are still skipped.

RoomListView reads isFragmentFinish and isRequestAllowed as properties in several places. Those are its handler's handleMessage, requestPage, refreshDelayed, postLoadDelayed, onPageShow, the cache-refresh thread's posting condition, and PageResultCallback. The sibling views CollectedRoomView and LiveRoomPanel call the same names as methods. LiveRecommendView also goes through setRequestDataing. These accessors are probably being dropped or reshaped in LiveRoomBaseView as the base exposes fragmentFinish and requestDataing as plain properties. That would break every subclass that still uses the old names, so RoomListView has to move along with the others.

I read the fields directly and keep the wrappers out of the picture. CollectedRoomView and LiveRoomPanel already assign requestDataing = false in their loadMore paths, so in them only the reads still go through a different name. I could keep isRequestAllowed as a forwarding getter in the base, but that keeps two names for one flag. The name requestDataing reads oddly: true means no request is in flight and a new one may start. The code comments in RoomListView and LiveRoomPanel describe it that way, so every former isRequestAllowed becomes requestDataing with the same polarity, and every isFragmentFinish becomes fragmentFinish. Before committing I still need to confirm in the base class that isRequestAllowed returned exactly requestDataing and did nothing more.

Conditions must keep their exact sense. In the refresh thread, the fresh page is posted only while requestDataing is false, and when update is false only while still on page 1. The guard therefore returns early on requestDataing || (page != 1 && !update). The finished checks in the handler and in PageResultCallback stay in front of dispatchResult, so late results are still discarded. onPageShow keeps both early returns: one when finished, one when a request is running. The class doc comment and the inline comment that name the old identifiers need updating too.

The remaining subclasses also need the same update, and any other code using the old accessors needs a look. A test should pin down three things for RoomListView. A message that arrives after finish never reaches dispatchResult. requestPage does nothing while a load is in flight. The refresh thread posts page 1 only when the flag is cleared and the page conditions hold.